The fast camera configuration screen can crash in two situations. Leaving the screen through the back button, the top-left back control, or the stop action crashes if the listening helper or the audio player was never created. The Wi-Fi scan result can also crash the list or selection code: when some scanned access points have blank SSIDs, the list of at most 7 nearby networks can contain empty (null) slots at the end. The screen should always close cleanly, and the network list should contain only the networks that have names, with no gaps.

All three exit paths do the same thing: they clear mDone and mThread, then call mHelper.StopListen(), elian.StopSmartConnection() and player.stop(). Two of them also call WiFiDirectConfig.StopConfig(). mHelper and player are probably created only once configuration actually starts. If the user backs out before that point, one of these calls is made on null and the app crashes. I will guard only those two fields with null checks and leave the rest of each shutdown sequence in the same order. I am not guarding elian, because the code gives no sign that it can be null. That is probably worth confirming where it is created.

In the scan handling, size is capped at 7, or at apCount if that is smaller. stringBuffer and foundedAp are sized to that value. Blank SSIDs are skipped, and the counter a only advances for entries that are kept. So when some names are blank, the trailing slots stay null. Those arrays are then copied into mStringBuffer and mFoundedAp and are probably handed to a dialog or adapter that expects every element to be filled. I could change every consumer to skip nulls, but it is simpler to fix the arrays at the source. When a ends below size, I will trim both arrays to length a with Arrays.copyOf, which needs the java.util.Arrays import. I will also update the comment so it describes the trimming. Keeping the two arrays the same length matters, because an index into one must match the same index in the other.

Edge cases: if every SSID is blank, a is 0 and both arrays end up empty, so whatever shows them must handle an empty list. When no names are skipped, a reaches size and nothing changes. A test should feed in a scan with mixed blank and named SSIDs and check that both arrays have matching lengths and contain no nulls. It should also exit the screen before configuration starts and confirm there is no crash.